The logic-map deserializers use variable names that mislead. In the link-extend parser, linkLength is really the offset where the link ends. The counts read before each repeated section are named lanelength, speedlength, pointlength and movementlength, as if they were byte sizes. The node parser has the typo nodwEndIndex, and the top-level loops use names like tindex and nodex. This makes the byte layout hard to follow and easy to misread when fixing bugs. I want the names to say what each value holds, offset or count, without any change in parsing behaviour.

Today the link-extend deserializer copies the slice from startIndex to length. It reads a 2-byte value from offset 0 and checks that offset 2 up to that value, and the following 4 bytes, lie within range. It hands bytes 2 up to that value to the link's CALRARENDeSerialize. It then reads a 4-byte int at that position and loops that many times over lane entries, each prefixed with a 2-byte size. The same pattern repeats for speed limits, points and movements.

The problem is the naming. The 2-byte value is called linkLength, yet it is used as the exclusive end offset: the link occupies 2 to linkLength, and the count starts at linkLength. The four ints are called lanelength, speedlength, pointlength and movementlength, but each is a loop bound, so a count of entries. Anyone comparing this with the layout comment ("2-byte link end offset... 4-byte counts") hits a mismatch and has to reason it out again.

I'll rename by meaning rather than restructure. linkLength becomes linkEndIndex, matching laneEndIndex, which the lane-extend parser already uses. The counts become laneCount, speedLimitCount, pointCount and movementCount. I considered reworking the parsing into a shared helper, since the four loops are nearly identical. That would mix a behaviour-affecting refactor into what should be a pure readability pass, so I'm keeping it to renames. The (short) casts, the isRange checks and the return -1 paths stay exactly as they are.

For consistency the sibling parsers get the same treatment. In the lane-extend parser, pointlength and movementlength become counts. In the node parser, nodwEndIndex becomes nodeEndIndex and linklength becomes linkCount. In the file loader, nodelength becomes nodeCount and the parameter Path becomes path. In the logic-map loop, tindex becomes nodeLength, since there it really is the node's byte length added to index, and nodex becomes nodeExtend. All of these are locals or parameters, so no caller should break. The parameter rename in LMSerializeEx doesn't affect callers in Java. I should still look over any other files that reuse the old names, so nothing is left half-renamed.

A test should show behaviour is unchanged. It should feed a known byte buffer containing a link, a few lanes, speed limits, points and movements, and check the same parsed contents and return values as before. It should also cover a truncated buffer, where the link end offset or a count runs past the end, and confirm -1 is still returned. The existing node-level tests, if any, should pass untouched.